Several Conductor controllers, such as PatchView, ReadMeView, TreeView and FeedsView, each carry the same ButterKnife Unbinder field and an onDestroyView override that only unbinds it. This boilerplate should go, so view teardown lives in one consistent place instead of being repeated per screen.

Today each controller declares a private Unbinder and overrides onDestroyView to call super, then unbind and null the field if it is non-null. That override does nothing unless onCreateView stores the result of ButterKnife.bind into the field. I need to confirm, per controller, whether that assignment happens, and whether BaseController already unbinds in its own onDestroyView. If neither is true, dropping the overrides would leave stale view references. The ButterKnife import stays because bind is probably still called in each controller.

I prefer removing the field, the override and the Unbinder import together in every controller, rather than fixing the assignment in each one. Leaving half the pattern would be misleading. The other controllers sharing the pattern need the same edit. A test should check that @BindView fields such as patchText no longer point at the old view after it is destroyed, and that presenter.detachView in onDetach still runs.